The order-creation request in the recharge flow still relies on the old HTTP helper and request-callback packages. Its sibling requests, for consuming purchases and fetching order info, are moving off those packages at the same time. This request should build the same endpoint URL and the same URL-encoded body through the shared app config helpers, so the recharge requests stay consistent and the old packages can be retired.

Today `CreateOrderRequest` imports `HttpUtils` and `RequestCallback` from the `app.core` packages. `getToken()` appends "/payx/v1/create" to `HttpUtils.getPreferredBaseUrl()`. The body builder writes `type=` with `BasePayController.CODE_SUCCESS`, then `product_id`, `client_payload`, `host_id` and `video_id`, each passed through `HttpUtils.urlEncode`, and trims the result. The neighbouring `ConsumePurchaseRequest` and `OrderInfoRequest` are moving to `app.config.AppUtils` and `app.config.RequestCallback`. Other code, such as the letter chat adapter, already imports `app.config.AppUtils`. Leaving this one class on the old imports would keep the old packages alive just for it.

I will swap the two imports and point the five helper calls at `AppUtils`. Nothing else changes: the endpoint path, the field order, the encoding of all four values and the final `trim()` stay as they are. A wrapper or a local helper would only postpone removing the old packages. I still need to confirm that `AppUtils.urlEncode` and `getPreferredBaseUrl` behave like the old versions, especially for null or empty values and for the encoding of spaces. A test should build the request with known inputs, including reserved characters, and assert that the token URL and body string come out exactly as before.